Several catch blocks in ProfileSessionController name their exception variables e2 and e3, even though no e or e1 sits alongside them in the same scope. The numbered names suggest other exceptions are in play when none are, which makes the error handling harder to read. Give these handlers plain, consistent naming without changing behaviour.

In the response-building path and in the logout path that clears the admin token and the stored login, each catch block catches Exception, passes it to LogHelper.error, and in the response cases sets an ErrorResponse with code 8 and the oops_something_broke_contact_support string. The variables are called e2 and e3 for no clear reason. Each catch variable is scoped to its own handler, and these handlers sit side by side or nested only in the try part of another block, not in another catch. So the plain name e does not clash with anything, and I can rename every one to e.

This is a naming change only. The handling logic stays exactly as it is, including the null check on response and the error code. The one thing to confirm is that no inner catch named e ends up inside an outer catch that also binds e, since Java rejects that. From the structure, the inner handler is inside a try, so it is fine. Existing tests should pass unchanged. Nothing new needs pinning down beyond a clean compile.